The clean screens pick their junk group out of the shared group map by bare integer keys. The APK clean screen uses 1 everywhere and the log clean screen uses 3. Nothing in the code says what these numbers mean or ties them to the group types they stand for. A typo or a renumbering would quietly read or fill the wrong group. Every lookup and insert of a group should refer to it by a clear, shared name, and what each screen does should stay exactly as it is.

In the APK clean activity, the map mJunkGroups is keyed by the literal 1. That key is used in resetState when the group is put in, in the adapter's getChildrenCount, getGroup and getChild, in checkScanFinish when .apk children are merged into the group, and in the clean path that copies mChildren into the list passed to CleanUtil.freeJunkInfos. The log clean activity does the same with 3. Each site repeats the number with no link to the others, so a reader has to guess that 1 means "APK group". Changing one site and missing another would break the adapter only at runtime.

I'll refer to the keys through named constants on JunkGroup, GROUP_APK and GROUP_LOG. JunkGroup is the type stored in the map, so that is where a reader would look for what the keys mean. The constants must keep the values 1 and 3, and I need to check JunkGroup to confirm that. The point of the change is that the keys are unchanged, so nothing that depends on them moves. A local constant in each activity would fix readability, but it would let the two screens drift apart from any other code using the same map keys.

The change is mechanical: every 1 used as a map key in this activity gets replaced, and the same is done for 3 in the log activity. The null check on mChildren after a finished clean keeps its current form. The adapter's groupPosition argument is still ignored, as before. Other activities probably use these keys too, and I should search for the remaining literals. A test should check that resetState followed by a scan still fills the group under the named key. It should also check that getChildrenCount returns 0 after a clean, when mChildren is null.